When the friend list pager is recreated after a configuration change or process restart, it jumps back to the tab from its launch arguments instead of the tab the user had switched to. The pager should remember the selected tab across state restoration and fall back to the launch argument only on a fresh start.

Right now onLoadState always reads selectedTab from arguments under "select-tab-id" and defaults to 0. Besides being passed to super.onLoadState, the saved state is used only to decide whether greetCounts starts fresh. Also, when a module switch arrives with a position in 0 until size, the code calls selectTab(position) and posts ModuleSwitchEvent but never updates selectedTab. So even if the field were saved, it would hold the original argument value. I want selectedTab assigned in that branch, and onLoadState to read the state bundle first and the arguments second.

One subtlety: Bundle.getInt returns 0 for a missing key, not null. So whenever state is non-null, the elvis chain stops at the state value and never reaches the arguments. That only works if the save side really writes "select-tab-id" into the bundle. I still need to check that onSaveState, or whatever persists selectedTab, does so, or nothing changes in practice. Tab-clicks through onTabSelected may also need to update selectedTab. A test should recreate the fragment after switching to a non-initial tab and assert that the same tab is restored, and that a fresh instance still uses the argument.